The navigation manager and the code around it no longer build. Calls to the tracking, location-conversion and key-value storage helpers are written against holder names the helpers aren't declared under. The tracker's metric value is a Double, but the navigation end events and the independent route-cost metric pass whole-number durations. Please get the navigation layer compiling again without changing what it does at runtime. The stop, arrival and emulator-end events must report the same elapsed time in the same order. The last-location bookkeeping and the stored navigation settings must behave exactly as before.

Today the manager's navi listener reports three end events: onStopNavi, onEndEmulatorNavi and onArriveDestination. Each calls TrackerUtil.trackerHubble with endNaviTime() as the value before it clears isInNavi and calls the super method. The location callback converts an incoming fix through NaviTransformUtil.toMBMapNaviLocation, or sets lastLocation to null when the fix is null. getNaviSetting and setNaviSetting go through MMKVUtil to read and write the JSON under "nav_mb_navi_setting_data_key".

The tracker file declares its functions at top level with a file-level JvmName of "TrackerUtil". That name only exists for Java. A Kotlin caller writing TrackerUtil.trackerHubble has nothing to resolve against. trackerHubble also takes value as a Double, and endNaviTime() probably returns a Long. In MBAMapNav, System.nanoTime() minus a start time is definitely a Long. Kotlin won't widen either one implicitly. The conversion and storage helpers have the same problem: they are probably declared as extension or top-level functions, while callers qualify them with object names.

I have two ways to fix the tracker. I could rewrite every Kotlin caller to import the top-level function directly. Or I could turn the tracker into a real `object TrackerUtil` so the existing qualified calls resolve unchanged. I prefer the object. Every call site already reads as TrackerUtil.trackerHubble, and the constants such as MAP_DEPRECATED_ERROR get a natural home. For the value type, I keep the Double parameter and convert at the call sites with toDouble(). Widening the tracker's signature would ripple into Metric.create. For conversion and storage I do the opposite. Those helpers already read naturally as location.toMBMapNaviLocation() and plain mmkvStorage/mmkvPut calls. Each call site imports the function it uses, matching how MBAMapNav already imports toNaviLatLng and friends.

On edge cases, Long to Double is exact up to 2^53. Nanosecond costs and navigation durations stay far below that, so the reported numbers don't change. The ordering comment on onStopNavi must keep holding: the tracker call stays before isInNavi = false and before the super call in all three overrides. The null-location path has to keep clearing lastLocation, so the next fix adds no distance. The settings key is the same string in both the read and the write, and I keep it that way.

Other places need to move together. MBAMapNav switches to the bare trackerCheckBizName function and reads the navi instance through MBAmapNaviManager.getAmapNavi(). Its independentCalculateRoute cost metric also needs the toDouble() conversion. The independent route listener is being reshaped alongside: it is renamed, takes a plain Long cost, uses a typed callback and renames the failure-report arguments. Its callers have to follow. Removing the JvmName and wrapping the tracker in an object changes how Java sees it. Any Java caller would now need TrackerUtil.INSTANCE unless the functions get @JvmStatic, and I still need to check for such callers. The @JvmOverloads defaults on trackerHubble should survive inside the object.

A test should first confirm the module compiles. Beyond that, it should pin down that a stop, arrival or emulator-end event reports endNaviTime() as a Double under the "MBAMapNav" event type, with the content suffixed by naviSourceType. It should check that isInNavi is still true when the tracker is invoked and false afterwards. For the location callback, a non-null fix should populate lastLocation and a null one should clear it. A round trip through setNaviSetting and getNaviSetting should return equal settings, still under the same key.